The hand-written adapters for the active employment rates query refer to nested model names that no longer match the query's generated model classes. These are EmploymentRatesConnection, ActiveEmploymentRatesData, EmploymentRatesNode and TypedNode. The query class now exposes Data, EmploymentRates and Node, so the adapters no longer line up with it, and the meetings adapter still points at MeetingsQuery. The adapters should be brought back in line with the current model names so the code compiles and the query's responses parse and serialize as before. Behaviour must not change.

The nodes adapter implements Adapter over ActiveEmploymentRatesQuery.EmploymentRatesConnection. It holds a list typed as TypedNode and returns a connection built from that list once the name lookup stops returning 0. A repeated nodes key replaces the earlier list, and ce.r_2.e is applied to the list before construction. The query's nested types are now Data, EmploymentRates and Node, so every generic parameter, method signature and constructor call here points at a name that is gone. This is the cause of the breakage.

The narrowest fix is a pure rename. I change the Adapter type argument, toJson, fromJson and write to EmploymentRates, and I change the local list to List<? extends ActiveEmploymentRatesQuery.Node>. I could instead add aliases or wrapper types to keep the old names alive, but that would keep two vocabularies for the same shapes. The query class is probably the source of truth, so the adapters should follow it. The reading loop, the null check and the write path stay exactly as they are.

Other adapters have to move in step. The top-level adapter switches from ActiveEmploymentRatesData and EmploymentRatesConnection to Data and EmploymentRates. TypedNodeAdapter switches to Node, and its typename accessor becomes get__typename while getActiveEmploymentRateModel stays; on the write side it calls toJson on ActiveEmploymentRateAdapter instead of write. MeetingNodesAdapter follows the query class that is now called GetMeetingsQuery. I still need to check any remaining callers of the old names. A test should round-trip a response with a nodes list through EmploymentRatesAdapter and check that the nodes come back with their typename and model intact. It should also pin the current edge cases: a repeated nodes key keeps the last list, and a missing nodes key still fails at the null check.